The Javadoc comments on the tests in MainScreenTest begin with labels such as "Job 4:", "Job 5:", "Job 6:" and "Job 7:". These labels mean nothing to someone reading the test suite now, and they clutter each description. Each comment should simply say what the test checks. The same clean-up is wanted across the other test classes, so that all test descriptions read the same way.

In this class the Javadoc on balance, footerHeaderAndColour, settingsReRegister and signOut each starts with a "Job N:" prefix before the actual description. The numbers do not come from anything in the test code itself. They appear to be leftover bookkeeping, and a reader gets nothing from them. The rest of each sentence already states what the test covers: the balance refresh on resume and after a call ends, the footer, header and bar colour, re-registering after settings, and the two ways of signing out. So I will drop the prefix, capitalise the first remaining word, and leave the wording otherwise alone. I considered rewording the descriptions further, but that risks changing their meaning for no gain.

No test body, annotation or assertion changes, so behaviour stays exactly the same and no new test is needed. A normal run of the suite is enough to confirm nothing broke. PresenceTest, TransactionTest, RegistrationTest and SignInTest carry the same kind of prefixes on their test comments, and they get the same treatment so that no "Job" label is left behind. I will also search the test sources for any remaining "Job " text in comments, to catch one I might otherwise miss.